The ding-link test in WebDingActivityTest hangs or spins once the user's privileges are loaded. The smart-template entrance then shows a tip whose animation never ends, and under Robolectric's idling looper frames arrive as fast as the looper asks for them. Waits that idle the main looper never settle, so the test can time out instead of reaching its checks. The test should behave as on a device, where frames come only as time moves. It should still confirm that the link lands template t2, with its filter chosen, on the picked picture.

Today the test signs Alice in, clears the privileges so they reload as MainActivity does on start, and waits with SignedIn.until for the packets. Later it waits the same way for the gallery start, for the download service start, and for the template. For that last wait it idles the main looper by 100 ms inside the condition. Once privileges are in, the smart-template entrance shows its tip, and the tip floats for ever. With the choreographer unpaused, every idle of the main looper is answered with fresh frames. The animation keeps posting work, so a loop that idles until the looper is quiet may never return. The manual ShadowLooper.idleMainLooper call in the last wait is a workaround that only helps that one spot.

My fix is to pause the ShadowChoreographer right after signing Alice in, before the privileges are cleared, so frames come only as the clock moves. Every wait then uses SignedIn.untilInTime, which I expect advances the clock step by step while it polls. I am assuming this from its name and from how the sibling tests use it, and I still need to check it. With that in place the hand-rolled idle in the template wait goes away, and the TimeUnit and ShadowLooper imports go with it.

The other way would be to keep the explicit idle calls scattered through the test, or to disable the tip's animation. Disabling the animation would change app code to suit a test. The scattered idles would repeat the workaround everywhere and could still race with the animation. Pausing the choreographer matches what the other editor tests are getting: EditTextLabelTest, EditPanelsTest and SoundPanelTest make the same pause-and-untilInTime move, so the suites agree.

One edge case matters. Time-driven frames can leave the template id set before the filter is applied, and the assertions later check that the template's filter reaches the engine. So the final wait also requires that editor.mRootEditView.getChosenFilter() is non-null, not only that the current template's id is "t2". The test should go on pinning down the full outcome: the link opens GalleryActivity, the edit intent starts the download service, t2 becomes the current template with its filter chosen, and its shape lands drawn in the template's place.